The review screen misbehaves after the fragment is recreated, for example after a rotation or after the process is restored. Each setup adds a fresh actions panel and a fresh, hidden mentions panel into the shared container. The panels the system already restored are still there, so duplicates stack up and the mention callbacks end up on a different instance from the one on screen. Separately, flavour highlighting can show keywords from another piece of text when the user types fast. I want a single actions panel and a single mentions panel after recreation, and flavour results that always match the text they were computed from.

Today the setup code always builds a new ReviewActionsFragment and adds it to R.id.fragment_container_view through the child fragment manager. It then builds a new MentionsFragment, adds it to the same container and hides it straight away. When the parent fragment is recreated, the child FragmentManager has already restored the earlier children. Adding new ones puts a second pair into the container, and the new, visible actions fragment ends up over the restored one. Our `actionsFragment` and `mentionsFragment` fields point at the new instances. The restored ones are left orphaned, and the restored MentionsFragment keeps a stale or null `listener`.

I'll look in `childFm.getFragments()` for an existing ReviewActionsFragment and MentionsFragment, keep whichever turn up, and only create and add the ones that are missing. Another option is to add the children under tags and use findFragmentByTag. But the current adds pass a null tag, so fragments restored from an older saved state would have no tag, and an instanceof scan finds them all the same. I only skip the add and hide when a restored instance exists. A restored MentionsFragment already carries its own hidden or shown state, and hiding it again could override a state the user left visible. The listener still needs setting on every setup, because it is a plain field and is not restored. DecimalReviewListener wraps `this`, the new parent. The transactions are still committed even when they end up empty, which does no harm.

Edge cases: if both children are restored, neither is re-added. If only one is restored, for example because a transaction did not complete before the state was saved, the other is still created. If more than one fragment of a type somehow exists, the loop keeps the last one. I'm not clearing out extra duplicates here, which would need a separate look.

On flavours, the executor is a cached thread pool, so a search submitted while an earlier one is still running can take another thread. Every run calls `FlavorKeywordMatcher.getInstance().findFlavorGroups` and then reads `results` from the same singleton, so overlapping runs can read each other's results. I'll switch to a single-thread executor so searches run one after another. Locking inside the matcher would touch code outside this class, and queueing gives the same order the user typed in. The run also hands the live `results` list to `onFlavoursFound`. The next run may change that list while the UI thread is still using it, so I'll pass a copy. I'll also read the `text` field once into a local, so the string passed to the matcher and the Editable passed to the callback are the same object even if the field gets reassigned. The comments near the executor and inside `run` need rewording to match.

Other code may also use the matcher from other threads, and that still needs a look. The executor's lifecycle stays as it is. It is created per setup, and whether it is ever shut down is worth checking separately.

A test should recreate the fragment, for example with FragmentScenario.recreate. It should check that the child manager holds exactly one ReviewActionsFragment and one MentionsFragment, and that the mentions fragment's listener is not null. It should also check that a mentions fragment that was hidden before recreation is still hidden afterwards. For flavours, a test can submit several searches in a row and check that each callback gets a results list that does not change after it arrives, paired with the text it was computed from.